The flow-ball view does not line up with the rest of the netflow module. It types its speed listener as an ad-adapter callback and marks its label handler with a custom `events.Subscriber` annotation. It should use the shared traffic listener type and EventBus's standard subscription annotation, so label events actually arrive and the view matches the other screens.

FlowBallView keeps its speed callback in a field typed `callback.AdAdapterBase`, which is unrelated to ads in practice. Its `onMessageEvent(norsanex.LabelHolder)` is annotated with `events.Subscriber`. EventBus only discovers methods carrying `org.greenrobot.eventbus.Subscribe`, so with the current annotation the label probably never reaches `bindData`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so it is clearly meant to sit on greenrobot's bus. The sibling screens (NetflowWebFragment, AppUsageWebActivity and WifiMainActivity) are being moved to the same pair, `app.traffic.TrafficListener` and `@Subscribe`, and the usage tab fragment to `@Subscribe`.

I swap the imports, retype `speedListener`, and change the annotation while keeping `threadMode = ThreadMode.MAIN`. I keep `events.TaskScheduler` as it is, since the others are moved to it too. The code that assigns `speedListener` and registers it with `TrafficStatsTracker` still needs a look, to confirm it compiles against `TrafficListener`'s methods. A test should post a `LabelHolder` while the view is registered and check that `bindData` runs on the main thread.